The personal experience list crashes when an entry has no begin day or no end day, which can happen for incomplete records. Such entries should simply show in the list, with an empty date, so users can still view and edit their history.

In getView, the adapter passes personalExperienceBean.getBegin_day() and getEnd_day() straight to Log.i as the message. Log.i does not accept a null message and throws, so any bean with a missing date brings down the whole list before the dates are set on holder.start and the end view. The setText calls that follow handle null without trouble, so the debug logging is the only thing that fails.

I could delete the two log lines or put a null check around them. Wrapping each value in String.valueOf is the smallest change that keeps the logging. Because the argument is typed as String, the Object overload is chosen, and it returns "null" instead of throwing. The values passed to setText stay exactly as they are. A test should bind a bean with null begin and end days and check that getView returns without throwing. The same kind of direct Log call may appear in other adapters and still needs a look.